When a room's private chat permission is changed, the cached ChatGroup row has its isAllowPrivateMessage updated to the requested value even if the server rejects the request. For example, a rejection with result code 4 leaves the local cache saying something the server never accepted. The cache should change only when the server accepts the change, and the caller should still receive the response either way.

Today RoomSetAllowPrivateChatRequestTask writes to the database whenever the response is non-null. Inside a lock on ChatGroup.class it loads the group by request.getRoomId() and sets isAllowPrivateMessage from request.getAllowPrivateChat(). It never looks at response.getResult(). After that it calls emitter.onSuccess(response). So a rejected request still overwrites the cached flag. I'll guard the synchronized block with response.getResult() == 1. Only then do we take the lock and write. The onSuccess call stays outside the guard, so callers still get the response and can read the failure code themselves.

I'll keep writing the requested value rather than reading one from the response. Once the server accepts, the request value is the intended state, and I'm not changing that. I'll update the class Javadoc and the inline comments to say the write happens only on result 1 and that the response is emitted whatever the result.

The test should send allowPrivateChat 0 for a room where the server returns 4. It should assert that the result is 4 and that isAllowPrivateMessage stays 1, the same way the join-verify and invite-friend cases are checked.